The news list has several display faults. A recycled row can keep the subtitle of the article it showed before when the new article has none. If one article's image arrives empty and without a length, later articles may not get their thumbnails. If a thumbnail arrives after the user has expanded a row above it, it can land in the wrong row or upset the list order. The list should show each article with its own subtitle and thumbnail, and one bad image should not stop the others. Each case needs a regression test.

The list tests already check order and stored timestamps after a launch, but they do not cover three behaviours. The first is how a recycled view is filled. The second is how the image thread copes with a body that has no length: it reads the length with conn.getContentLength(), which is probably -1 for an empty file sent without one. The third is what happens when the list changes while the image thread is still running. I expect the fixes in the adapter and in the image loop to go in alongside these tests, so each test has to describe the correct result rather than the current one.

For the subtitle, the stored item at position 3, 1102170099, has no subtitle. I take the view of row 0, which has one, and pass it back to the adapter's getView for position 3. The vwSub text must then be the empty string. This means the adapter has to clear the field when an item has no subtitle, not just skip setting it, and the test covers exactly that.

For the missing length, I need a feed the sample data does not provide. I write a two-article articles.txt into a temp directory, create an empty 1102190001.png, and copy a real sample image as 1102190002.png. I then start a second FeedServer on port 0. Since the app reaches the feed through http.proxyPort, I point that property at the new server and restore it to s_server's port in a finally block, stopping the server there too, so later tests are not affected. I wait until the second article has a picture, which only happens if the loop got past the first image, and then assert the first article's picture is null. A fix that reads until end of stream would also load the second image, but the test only requires that the empty one is skipped and the loop continues.

The expand race needs control over timing. I add a static s_onRequest hook to the test base, called from a wrapping ProxySelector on the connecting thread and cleared in an @After method. This test blocks the request for 1102180001.png, the last thumbnail, using one latch to signal it has been reached and another to release it. While it is held, I click vwRPic on 1102180003's row. The expected order then shows 1102180013 inserted below that row, so 1102180001 moves down one position. After releasing the request and waiting for thumbnails, the six article numbers must be in that order. If the image thread still uses the stale index, it writes into the wrong item. The cause is probably that the thread identifies the row by position rather than by article, and that is what has to change.

The same hook lets the mail test show that the article page is no longer fetched on the main looper, now that fnMail_SendNews runs on a worker thread. It waits for the send intent with fnWaitStarted instead of reading it straight away.